The template editor's controller contract no longer matches the names the editor presenter calls or the names the templates screen implements. Calls such as slidePanelDown, resetLayout, setContentSize, refreshToolbar and showEffectPanel have no matching declaration, so the @Override methods and presenter calls don't line up and the code won't build. The contract should declare what the presenter and screen actually use. Its comment about added fragments should also be corrected, because the fragment list includes fragments the contract never added.

Today TemplateController declares methods like getActivity, selectTemplate, moveTemplate, updateTemplate, setTemplateSize, clearFragments and refreshTemplates. The editor presenter, though, calls view.slidePanelDown and view.showEffectPanel. TemplatesActivity marks its methods @Override under names like slidePanelDown, resetLayout, slideReplaceDown, setContentSize, setLayoutBounds and refreshToolbar. Those overrides have nothing to override, so the contract is the part that is out of step. I'll rename each interface method and keep its arity, so the three-int slidePanelDown, resetLayout and setLayoutBounds and the two-int slideReplaceDown and setContentSize fit the activity's signatures. Parameter names may differ between interface and implementation, and that is harmless.

Renaming the interface is simpler than renaming the activity and presenter back. Those files already agree with each other, and other callers probably use the new names too. A few new names, like refreshToolbar for a method that empties dragLayout or getContext returning an Activity, are unclear. I'll match them rather than invent a third set. Every other implementer and caller of TemplateController still needs a look, especially any use of the old getActivity. MainView is a separate interface with its own getActivity, so I leave it alone.

The addFragment doc, now showFragment, says clearFragments empties what it adds. getFragments returns every fragment the support manager holds, including effect-details fragments added elsewhere, so I'll reword it to say these fragments are among those returned. The main check is that the project compiles with every @Override resolving. A presenter test with a mock view should pin down that hideLayoutPanel calls showEffectPanel and that a hidden filter event calls slidePanelDown.